The app2 component's DI setup still imports ApiModule, CacheModule and NetworkModule from the old `di.module.*` packages, which no longer match where those modules live. The file needs to compile against the current package layout, consistent with the other component builders.

This file in `di.app2` imports `ApiModule` from `di.module.api`, `CacheModule` from `di.module.cache` and `NetworkModule` from `di.module.network`. The module classes are being consolidated: `ApiModule` under `di.api`, `CacheModule` under `di.cache`, and `NetworkModule` under `network.https`. The transaction, phone top-up and app component builders are moving to those same locations, so the old paths here would leave this file out of step and probably not compiling. `RetrofitModule`, `SessionModule` and `AppModule` keep their packages, so those imports stay as they are.

I'm only repointing the three imports rather than renaming fields or changing types. Nothing else in this file's visible header depends on the old packages, but the rest of the file still needs a look for any fully qualified references to `di.module.*`. The other builders also swap `NotificationModule` and `DownloadModule` for `injection.app.ApiModule`. If this file uses either of those, the same swap applies, and the name clash with `di.api.ApiModule` forces the fully qualified form. A clean build of the DI graph is the real check.